The add-device LAN screen's preview no longer compiles. AddDeviceLanScreen and AddDeviceLanItemUi have been renamed to match the naming used by the other device screens. The preview needs to call them with the new parameter names and still show one device already added and one not added.

Right now the preview builds AddDeviceLanScreen with uiState, onBack, onSelectDevice and onNextClick. Its sample list has two AddDeviceLanItemUi entries, and only the second has isSelected set to true. The screen now takes state, onNavigateUp, onRefresh and onDeviceClick, and the row flag has become isAdded. These names line up with other previews, such as WifiConfigScreen taking state and onNavigateUp and DeviceScreen taking state. The old named arguments no longer resolve, so the preview has to follow the new names. The second constructor argument of AddDeviceLanUiState stays positional as false; I'm keeping it that way.

isAdded means something different from isSelected. The comment should say "already added" instead of "selected" so the reader knows which two row states the preview is showing. The callbacks stay no-ops. The only check needed is that the preview compiles and renders one added row and one non-added row.